The parent login manager no longer builds against the APIs it depends on, which are being renamed and reshaped across the project at the same time. The request callbacks, the user-info response field it saves and the 5016 login event all need to match their new forms. Other screens, including the add-child flow, also need to read and set the login type and a login source through the manager by the names they now use. Until this is fixed the login flow cannot be built, and the add-child screens cannot log where a login came from.

Today the manager keeps its shared login state in companion fields: `loginPhoneOrWxType` and `loginPageSource`, both defaulting to an empty string. Three kinds of call use older forms. The bind and mobile-login requests go through `RequestDispatcher.dispatch` with `object : ApiListener()`, which treats `ApiListener` as a class with a constructor. The user-info save reads `infoResponse.mLogger`. The 5016 event is built as `EventCenter.Event<Any?>(5016)`. If `ApiListener` is now an interface, the response's field is now `rawData`, and `EventCenter.Event` no longer wants the explicit type argument, this file fails to build. The fix at those points is mechanical. I drop the constructor call, read `rawData`, and let the event be built as `EventCenter.Event(5016)`. I'm probably right that these upstream types changed, but I still need to confirm each one. The other files in this change show similar renames, though not these exact ones.

The second need is state that callers elsewhere read by name. I add `loginType` in the companion as a get/set view over `loginPhoneOrWxType`, not as a new field. That way existing code that writes `loginPhoneOrWxType` and new code that uses `loginType` see the same value. An instance `loginType` property forwards to the companion one, so code holding a manager instance gets the same single slot. The mobile-login call already passes `loginType` into `MobileLoginParameter`. I need to check that it still resolves to the intended value once this property exists.

For the login source I add a companion `loginSource` field, defaulting to an empty string like its neighbours. I also add a read-only `addChildParam` that returns it. The add-child screens also call a companion function named `showLoadingDialog()` that returns `loginSource`. The name is unclear for what it does, and it collides with the instance method that shows the real loading dialog. Inside the class, `showLoadingDialog()` is called unqualified right before the mobile-login request. That call should still resolve to the instance member, because the instance receiver is closer than the companion. I want to check this, because if it picked the companion version the dialog would silently never appear. I keep that name only because callers reach it by it.

A test should set `loginType` through an instance and read the same value from `loginPhoneOrWxType`, and the other way round. It should check that `addChildParam` and the companion `showLoadingDialog()` both return whatever `loginSource` holds, starting from an empty string. Finally, it should check that the mobile-login path still shows and dismisses the real loading dialog.